The main-screen test opens the doctor's QR-code screen but never checks that a QR code is actually displayed. For a doctor with no photo, the plain QR code should appear. The test should catch any regression where that image ends up empty.

Right now MainScreenJobTest clicks "show_code" and only checks that the texts "海报", "微信" and "朋友圈" are present. After that it goes on to the poster via "ll_haibao". So a broken QR render, where the ImageView stays blank, would still pass. The doctor in this fixture probably has no photo. In that case the screen should fall back to the plain QR code instead of one with an avatar composited in, and I want to pin that down.

The smallest check is to look up "image_qrcode" with app.find, cast it to ImageView, and assert that getDrawable() is not null. That needs an import of android.widget.ImageView. I'm not comparing bitmaps because that would be brittle. A non-null drawable is enough to catch a missing render. I'll add a comment that ties the assertion to the no-photo case, so it's clear which branch this exercises. No production code changes here.